The four entry cards on the home screen have positional IDs (first, second, third, fourth). In HomeFragment's click handling and elsewhere, nothing says which card does what. Give them names that say their purpose (search, AI write, AI rewrite, AI chat), so the click routing is readable and harder to get wrong.

HomeFragment's click handler checks the clicked view against binding.firstLayout, secondLayout, thirdLayout and fourthLayout. A match opens SearchActivity (passing selectedTab as "type"), AiWriteActivity or AiRewriteActivity. The fourth branch is empty for now. Those names come from the layout IDs in the fragment_home binding, and they don't say what they are for. The binding implementation maps them to slots out of field order (first is slot 4, third is slot 1), which makes it easy to confuse them.

I'll rename the IDs in the layout XML to searchLayout, writeLayout, rewriteLayout and aiChatLayout, and update the fragment's comparisons to match. The generated FragmentHomeBinding and its Impl then expose the new field names. The throttle click listener still covers all four, and the slot mapping is unchanged. No behaviour changes, and the aiChatLayout branch stays empty. I still need to grep for any other references to the old IDs, such as constraints in the XML or other classes. A quick UI check should confirm that each card opens the same screen as before.